When a user flips the battery alert switch or finishes dragging the limit slider on a row of the battery alerts list, nothing shows that the update is being sent. The loading animation is never made visible. Any hide call acts on whichever row was inflated last, not the row being edited. Users should see the loading indicator on the exact row they changed while its request is in flight, and it should go away when the server answers. This matters because without it a slow network looks like the tap was ignored. The speed alert list has the same problem and should behave the same way.

Right now the adapter keeps a single `progressBar` field. It is reassigned in `onCreateViewHolder` for every inflated row, so it ends up pointing at the bar of the last row created. `updateBatteryAlert` is called from the switch listener and from the seek bar's stop-tracking callback. It begins by setting that field to `View.GONE`, and the response handlers also only hide it. So the bar is never shown, and even the hiding targets the wrong row. Two things are wrong: the indicator is never turned on, and it is tied to the wrong view.

I'll give `ViewHolder` its own `progressBar` looked up from the row's `itemView`, and pass `holder.progressBar` into `updateBatteryAlert` as a new parameter. At the start of the request it becomes `View.VISIBLE`. The response handlers reference `progressBar` by name. With a parameter of that name in scope, they should probably resolve to the row's bar rather than the field, but I need to confirm they sit inside the function body. Passing the view explicitly is better than fixing the shared field, because any field-based approach still has one slot shared by many rows. I'll leave the old field assignment in `onCreateViewHolder` with its comment updated, since the updates no longer use it. `CirclesUserAdapter.updateSpeedAlert` and its holder need the same parameter and holder field. Its own show/hide logic still needs checking, because its comment says the indicator is never made visible.

For edge cases: both call sites must pass the holder's bar, or one path silently stays broken. The no-internet branch never calls the function, so the bar stays hidden there. If a holder is recycled mid-request, the bar on the reused row may flicker, which is acceptable. Rapid repeated toggles could have an earlier response hide the bar while a later request is still running. A test should check that toggling the switch or releasing the seek bar on a given row shows that row's bar, not the last inflated row's. It should also check that the bar is hidden again on both success and failure.